The floating navigation widget on a surface page stays where it is placed, so it can cover ink the user wants to reach. It should be draggable by its grip, follow the finger, and never leave the page's edge. Afterward the pen must not draw where the widget now sits.

Today the nav widget (and the tool widget) sit fixed on the page. The nav buttons get click listeners and nothing lets the user move the widget, so it can hide ink. In SurfaceFragment I'll give each widget a touch listener on its grip. The listener records the raw down point and the starting translation. On each move it shifts translationX/Y by the finger's raw delta, clamped with PillBounds.rangeKeepingHandle so the grip stays on the page even when the widget is larger than the page. I use raw coordinates rather than the event's local ones because the grip moves with the widget. Local deltas would feed back on themselves.

The pen exclusion has to follow the widget. On up I'll call applyPendingLimitRect so the excluded area matches where the widget now stands.

The test should pin three things. A move of 20 px left translates the widget by exactly -20. A huge leftward drag clamps at -left, so the widget sits flush with the page's left edge. After release, the raw exclude rects include one spanning from 0 to the widget's width.